DownloadTask reports failures badly. When the server answers with a non-ok status, the caller gets onSuccess with a null file and no onFail. When an exception occurs, onFail fires on the background thread and onSuccess(null) follows it. Callers should get exactly one callback per download: onSuccess with a real file, or onFail with the status code. Both should arrive on the main thread.

Right now doInBackground catches HttpRequestException and IOException and calls callback.onFail(code) straight from the worker thread. It then returns null, and onPostExecute calls onSuccess(null) anyway. So a failed download produces two callbacks, the first on the wrong thread. A non-ok status has no branch at all and just falls through to onSuccess(null). The root of both problems is that only onPostExecute, which runs on the main thread, ever sees the result, and it never distinguishes null.

I'll move the decision into onPostExecute. A null result means failure, so it calls onFail, otherwise onSuccess. The status has to carry across threads, so I'll keep it in a failCode field that is set on every exit path of doInBackground. Another option is to pass the code through the return value, but the task's result type is File, so a field is simpler. One edge case: if request.code() itself throws, code keeps its initial value, and that value is what gets reported. Tests should check three cases. A successful download gives a single onSuccess with a non-null file. A 404 gives a single onFail(404). A thrown exception gives a single onFail and no onSuccess.